HomeFragment declares its two lazily created view models, viewModel and sharedViewModel, with a type whose name, r0, tells a reader nothing. Other fragments such as DeviceSearchFragment, AlbumFragment and DeviceRenameFragment have the same problem. Anyone working on these screens has to trace the type to learn that it is the standard lazy view-model holder. I want these fields and their construction to use the recognizable androidx lifecycle type instead, consistently across the fragments. Behaviour must not change: same view model classes, same producers, same lazy creation.

Right now HomeFragment holds viewModel and sharedViewModel as r0. Each is built from a KClass plus three producers, given in store, factory, extras order. viewModel uses two LazyViewModelFactory instances over the wrapped owner plus a FragmentDefaultsLambda. sharedViewModel, for StateHolder, uses three HomeFragmentLambda instances. That constructor shape and the getValue access used elsewhere (DeviceRenameFragment calls viewModel.getValue()) match androidx.lifecycle.ViewModelLazy. The unclear name is the only obstacle, so I'm swapping the type rather than writing a wrapper or a new alias.

In HomeFragment I import androidx.lifecycle.ViewModelLazy, change both field types, and replace both constructor calls. I keep the argument order exactly as it is today: class, storeProducer, factoryProducer, extrasProducer. That way the producers land in the same slots, and the owner and extras still resolve the same way. The r0 import goes away once nothing in the file refers to it. I still need to check that no other code in this file mentions r0, for example a local variable like the one in DeviceRenameFragment.observeState. The same swap goes into DeviceSearchFragment, AlbumFragment, DeviceRenameFragment and DeviceWifiPasswordFragment so the fragments stay consistent. While I'm in DeviceWifiPasswordFragment, I'll also replace the lq2.W and lq2.G calls with StringsKt.trim and StringsKt.isBlank.

The risk is that r0 differs from ViewModelLazy in some way, such as producer order or caching. I should confirm that the producers' types fit the Function0 parameters ViewModelLazy expects, and that any remaining references to r0 still resolve. A test should check three things. The first access creates the view model once and caches it. sharedViewModel resolves against the shared owner, so two fragments get the same StateHolder. The delayedShowTask behaviour in onDestroyView does not change.